Every Robolectric view-model test builds the same app wiring by hand. It gets the application context, opens SharedPrefsStore on "shared_preference", starts Firebase, makes a Retrofit against the MockWebServer, then creates AppApi, LoginRepository and an AnalyticsTracker over an EventApi ApiHolder. The login, game, wallet, earn-coin and leaderboard tests each repeat this block almost word for word. When a constructor changes, every copy has to be edited, and the copies can drift apart. I want each test to get that shared wiring from one place and build only the pieces specific to it.

Right now LoginViewModelTest keeps its own context from RuntimeEnvironment.getApplication() and its own SharedPrefsStore. It calls startFirebase in an init block and creates a retrofit with appRetrofit(server). From that retrofit it derives AppApi, ApiService, LoginRepository and an AnalyticsTracker, using ApiHolder over EventApi. Only then does it build LoginViewModel with GenreRepository and HomeRepository. GameViewModelTest, TorvoNixViewModelTest, WalletViewModelTest and LeaderboardDashboardViewModelTest repeat the same chain. The only difference is where in the class the wiring sits.

I'll put that chain in one test-side object constructed from the MockWebServer, AppGraph in the testing package. It exposes context, prefs, retrofit, appApi, login and tracker, and each test reads from it. The per-screen repositories, such as GenreRepository, HomeRepository, FanTvRepository, WalletRepository and ProfileRepository, stay in the tests, along with ApiService, which each test still creates through app.retrofit. They differ per view model, and keeping them visible shows what each test actually exercises. I'm not bringing in a DI framework for tests, because a plain constructor-built graph keeps things obvious.

Order of initialisation is the edge case I care most about. The old tests ran startFirebase before building LoginRepository and AnalyticsTracker, so AppGraph has to start Firebase before it creates those. The server's dispatcher is still assigned in the test's own init block, which comes before the property that builds AppGraph in LoginViewModelTest and after it in WalletViewModelTest. That ordering should probably be fine, since the Retrofit client only hits the server when a request is made, but I'll check it. The server.shutdown() in @After is unchanged. Whatever each test asserted before, such as request paths and bodies, events and loaded state, has to hold with the new wiring. That proves the shared graph behaves the same as the hand-built one. The tests that are not listed here need the same treatment.